In the result callback `f(int resultCode, Object data)` of `TypedHolder`, the local that holds the text to log for each profile-install result code is called `str`. The name tells a reader nothing about what the variable is for. It should be renamed so that its role, as the log message picked for the code, is clear at a glance. Behaviour must not change in any way: the same strings, the same log levels and tag, and the same result code passed to the receiver. This is part of a wider naming cleanup.

Right now `f` switches on `resultCode` and assigns a fixed string to `str`. Codes 1 through 8, 10 and 11 each get a `RESULT_...` name, and anything else, including 9, gets the empty string. Codes 6, 7 and 8 are then logged with `Log.e` under the tag "ProfileInstaller", with `data` cast to `Throwable`. All other codes go to `Log.d`. After that the code is passed to `setResultCode` on the `ProfileInstallReceiver` held in `value`. The only problem is readability: `str` describes the type, not the purpose.

I'll rename it to `message`, since it is exactly the message argument to the log call. I'm keeping the switch as it is. Turning it into a lookup table or a string array indexed by code would be a structural change, and it would risk changing how the gap at 9 and the default are handled. This is a pure rename, in line with the same kind of cleanup elsewhere, such as `obj` becoming `session` and `lc` becoming `lifecycle`. The variable is local, so no other code depends on its name.

There are a few edge cases I must keep exactly as they are. The empty string for unknown codes stays. The cast of `data` to `Throwable` only happens on the error branch. `setResultCode` is still called for every code. A test could drive `f` with a success code, with code 7 and a Throwable, and with an unknown code. It would check the logged tag, level and text, and that the receiver gets the same result code in every case.